The Files tab is being split into a new FilesFragment file. Its content layout and the shared browse host need to be visible across that package's files, but not exposed outside the module. Wheel scrolling should behave exactly as it does now.

SharedAndroidBrowseHost is public right now, and FilesContentLayout is private to its file. FilesFragment now lives in its own file and holds a SharedAndroidBrowseCollection, which FilesContentLayout reaches through fragment.collection, so these helpers have to work across files. I'll make both internal. That gives module-wide access without making them public API. Both override dispatchGenericMotionEvent and call verticalWheelDelta(this, event). The view argument seems unused, and the helper in app.iso.gk.utils is probably getting a signature that takes only the event. I'll update both call sites together and grep for any other callers.

Behaviour has to stay the same. A zero delta falls through to normal dispatch. The event is consumed only when a collection exists and scrollByWheel returns true. A test should check that wheel events scroll the collection and return true. It should also check that a null collection, or scrollByWheel returning false, falls through.